Several fragments still refer to library types and calls through short, unclear names such as ci.b_2 and gm.a_2.b. That makes the code hard to read and maintain. Lifecycle binding and debug logging in the channel add-ons fragment should use the real, readable library names, the same as in the other settings fragments.

In ChannelAddOnsFragment, bindToTheViewLifecycle declares ci.b_2 as its return type and simply returns bindToLifecycle(). The debug line that reports the size of the other channel add-on items map goes through gm.a_2.b. These names tell a reader nothing. The type is clearly the RxLifecycle transformer, so I'll name it com.trello.rxlifecycle4.LifecycleTransformer. The log call is a Timber debug call with a format string, so it becomes timber.log.Timber.d with the same message and argument.

I'm using fully qualified names here rather than new imports. That keeps the edit small, and it matches how the other fragments handle one-off calls. It also avoids having to check what else in the import block might clash.

Behaviour shouldn't change. Both return types have to line up with the interface this override satisfies, so that interface probably needs the same rename. The other fragments (ManageAccounts, Drawer, ManageShawId, EditTwoStepVerification) are being converted together so the declarations stay consistent. A compile of the whole module is the real check. Beyond that, the log message and the S(items) and showLoading(false) flow stay as they are.